The ad-block statistics DAO's write methods, update and insert, accept a nullable entity. Passing null to a Room write makes no sense and hides caller mistakes. Callers should be required to supply a real entity, and the type system should catch nulls at compile time.

In AdBlockStatisticsDao, update is annotated with @Update and OnConflictStrategy.REPLACE and matches the stored row by primary key. insert is annotated with @Upsert. Both take an AdBlockStatisticsEntity?, so any caller can pass null and Room's generated code has to tolerate it. A null here can only mean the caller lost track of its data. Letting it through quietly turns a bug into a no-op, or into an obscure runtime failure, rather than a compile error.

I'm making both parameters non-null instead of adding null checks inside the DAO, because the DAO is abstract and Room generates the bodies, so there's nowhere clean to put a guard. Both methods are internal, so any call sites that currently pass a nullable value need a look in other files. Those callers should probably check or unwrap the value before the call. A test should cover a normal upsert followed by an update of the same primary key, and confirm the stored row reflects the update.